The Sigmob splash ad adapter still talks to the plugin's shared base layer through its old vocabulary. It reads the slot identifier, reports and formats errors, and forwards load and show callbacks using names that the base classes and listener interfaces no longer use. As a result it falls out of step with the other Sigmob and voice adapters that are being moved to the new base API. The splash adapter should compile against that API and deliver load errors, show errors, clicks, presentation and close events to the current listeners, so splash ads keep working.

Right now SigmobSplashAd builds its WindSplashAdRequest from adConfig.slotId. When loading or showing throws, it calls ErrorUtil.report and ErrorUtil.toText. Load failures go to loadListener.onLoadError, and display-side events go to a splashListener through onError, onClick, onPresent and onClose. The shared layer is being renamed under these adapters. The config field is now posId, and ErrorUtil exposes log and describe. The interstitial, reward-video and voice adapters are being updated in the same sweep, so the splash adapter has to follow or it won't build.

I'm keeping the structure as it is: the try/catch blocks, the 999000 code, the null checks on listeners and the AdEventRecorder call in onSplashAdFailToLoad all stay. Only the names change. For the listener, the base splash class now appears to provide a showListener instead of splashListener, with onAdError, onAdClick, onAdShow and onAdEnd. The load listener's error callback also becomes onAdError here. That differs from the reward adapters, which still call loadListener.onLoadError. So I should confirm that the splash load-listener type really declares onAdError with the three-argument shape rather than assuming it matches the others. The show-error path keeps its trailing true argument, and the interstitial adapter's onAdError takes the same shape. Mapping onSplashClosed to onAdEnd rather than something like onAdClosed is worth checking against the splash listener interface, because the interstitial listener uses onAdClosed.

There are no behaviour edge cases beyond what already exists. A thrown exception during load or show still produces a 999000 error with the described text, and a null listener is still skipped. A test should drive each WindSplashADListener callback against mocked listeners and check which method fires. It should also force an exception in loadAd and showAd to verify the error code and message prefix, and confirm that the request uses posId.